The audio mixer stores the player's mute state under the name "looping": the mute button calls a looping setter and reads a looping getter, and each channel receives it through a "pad silence" call. The same class also has a real looping option for individual sounds, so one word means two things, and the player has to carry a comment warning about it. Around it, the shared mixer is called a "decoder" and sounds are called "chunks" or "frames". I'd like names that say what the code does, so mute and looping can't be confused, with no change in behaviour.

Today AudioMixer keeps a boolean field named looping, false by default, that actually holds whether sound is muted. setLooping stores it and pushes it to every non-null channel through MuLawAudioStream.setPadSilence. openChannel applies it to each newly opened stream the same way. TourPlayer seeds it from host.mute in its constructor, sets it from the mute button handler, and reads it back with isLooping in bindComponents to choose the button state. openChannel also takes a leading boolean, paramBoolean, that really is looping. It goes to the stream's setLooping, and LoaderThread.decodeFrame fills it from chunk.enabled. So within one method, "looping" from the mixer means mute, and the first argument means true looping.

The problem is only naming, but it is a real trap. The comment in TourPlayer that says all three places must change together exists because nobody could guess from the names that setLooping controls mute. The URL parameter is named codebase even though LoaderThread passes a full resource URL built by ResourceLocator. The parameters paramInt, paramBoolean and paramArrayOfShort say nothing.

I'll rename in place and not add mute methods that wrap the old ones. Aliases would leave two names for one state and keep the old meaning around to mislead the next reader. The mixer gets a muted field with setMuted and isMuted. The streams get setMuted in place of setPadSilence. openChannel's first parameter becomes looping, and the URL parameter becomes url. Every call keeps its order and its values, so behaviour should not move. A new channel still picks up the mixer's current paused and mute state. Null channels are still skipped when the state is pushed out. A null url still produces a stream with a null source, as LoaderThread relies on for its empty channel.

Related names go along. LoaderThread's static decoder becomes mixer, and decodeFrame, cancelDecode and flushDecoder become playSound, stopSound and stopSounds. ColorChunk becomes SoundResource, whose flag passed as looping is named looping instead of enabled. TourPlayer's mapPlacement becomes tourSound. VideoPlayer's decoder2 field can then become decoder, since the static name no longer clashes with it. MuLawAudioStream's method rename, the SoundResource class, and any other callers of the old names still need a look across the project.

One edge case is the catch block in openChannel, which sets the source to null before throwing an IOException. That is harmless, and I'm leaving its behaviour as is. The constructor still creates channel 0, starts it, and removes it as a speaker probe. Only the exception variable's name changes there.

A test should pin the mute flow. After setMuted(true), isMuted returns true and every existing channel is muted. A channel opened afterwards starts muted. The looping flag given to openChannel reaches the stream's looping setting and never its mute setting. Constructing the player with host.mute set should leave the mute button pressed in bindComponents.